The session object handed to every activity's onLoadContent is called ProfileSession2. The name says nothing about what it is and suggests a leftover second version. It should carry a name that describes it as the user's session context, so screen code reads clearly.

Today every screen that extends HPLifecycleActivityBase or HPActivityBase overrides onLoadContent(Bundle, ProfileSession2 …). ActivityClubAssociation is one of them. It sets its layout, wires viewBack and looks up ClubAssociationFragment2 without touching the session argument. The type is only named in the import and the override signature. Once the type in com.daltador.alive.entities.profile takes the clearer name UserSessionContext, I have to update the import and the parameter type here to match, or the override no longer compiles against the base class.

I keep the parameter name environment and the body as they are, because this is a rename and nothing about behaviour changes. Every other subclass needs the same edit in the same step, including ActivityRewardsBase with its final parameters. The base classes' abstract signature also needs it, and I still need to check that one. Related names such as SessionHelper2 stay as they are for now. A clean build is the real test. After that, a quick launch should confirm that this screen still inflates and adds its fragment.